The card stack misbehaves in three ways. When the adapter has fewer items than the configured maximum of visible cards, that maximum is permanently lowered, so the stack stays short even after more data arrives. Dismissing the top card crashes if no card-changed listener was registered. When a listener is registered, it is given the position of the card at the back of the stack rather than the card now on top. The configured maximum should be kept, listeners should be optional, and the reported position should be correct.

Right now, inside the fill loop, if mMaxVisible is larger than mAdapter.getCount() I overwrite mMaxVisible with the count. That field is the user's setting, so one pass with a small adapter shrinks it for good. If the data later grows, the stack never shows more cards than that first small count. I'll leave the field alone and compute a local maxVisible as the smaller of the two on each pass. The index modulo, the count clamp and the scaleX formula all use that local value. The drag-progress code computes incScale from mMaxVisible as well. It needs the same clamp, or the animated scale increments will not match the resting scales set during layout when the adapter is small.

In the dismiss-end callback I call mCardChangedListener.onCardChanged without a null check. That throws for anyone who never registered a listener, so I'll guard the call. The position passed is (mNextPosition - 1) % count. mNextPosition is probably the next adapter position to load, so after next() refills the stack, mNextPosition - 1 is the card just added at the back. The card now on top is probably the oldest child still in the stack, at mNextPosition - getChildCount(). That is the position the listener should get.

Tests should cover three things. An adapter smaller than the maximum that later grows should show the full configured number of cards. Dismissing with no listener should not crash. With a listener, the reported position should match the card that is now on top, including after wrap-around. I should also check that mNextPosition - getChildCount() can never go negative, since a negative value would produce a negative modulo.